The camera screen's binding class, and the other data binding classes alongside it, call and override ViewDataBinding members under one-letter names such as o, v, r, p and h. It is unclear what these names mean, comments cite them as if they explained anything, and they probably do not line up with the methods the data binding library actually declares. These classes should use the library's real method names, so that the overrides and calls resolve against ViewDataBinding and the code is readable.

Right now the ActivityCameraBindingImpl constructor builds its bindings array through ViewDataBinding.o with a count of 15 and tags the root with v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p, which always returns false because nothing is observed, and h, which resets mDirtyFlags to 0. Each of these stands for a library member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Since the overrides carry @Override, they have to match the abstract methods ViewDataBinding really declares. With letter names they probably fail to override, or fail to compile at all. I considered keeping the letters and adding forwarding aliases, but the library owns these names, so the only sound fix is to call and override them directly.

Behaviour should stay the same: the count 15, the single dirty flag and the always-false field-change result all keep their current form. The comments that mention h() also need updating so they don't point at names that no longer exist. The same rename has to happen in FragmentNewAccountBindingImpl (requestRebind, executeBindings, onFieldChange) and in ActivityCameraBinding, whose inflate and bind helpers switch to inflateInternal and bind. Any other binding classes probably still need checking for leftover letter names. A test should confirm that the project compiles, that inflating the activity_camera binding works, and that after invalidateAll and executePendingBindings, hasPendingBindings returns false.